Several classes capture a lambda's result through a project-local mutable holder (`ResultHolder` with a `value` field) or an unqualified `ObjectRef`. The goal is one shared standard reference type for all of them, so the capturing tasks and their callers agree on a single box type.

Today, when `TreeNode` needs a child and `nodeState.attached` is set, it creates a `ResultHolder`. It hands that holder to a `ChildFinder` passed to `NodeTraversal.visitChildren`, then reads `result.value` and casts it to `TreeNode`. `DeferredBuilder` uses the same pattern with `CapturingTask`, and `DispatchFunction2` casts its operands to a bare `ObjectRef`. The box type is inconsistent, so I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, importing `Ref` in each file. `Intrinsics` is already imported there.

The swap only works if `ChildFinder` and `CapturingTask` now accept `Ref.ObjectRef` and write to `element`. I still need to check their constructors and bodies, along with every other user of `ResultHolder`, which is probably removable afterwards. Behavior should not change: if no child is found, `element` stays null and `node` becomes null, as before. A test should check that an attached node returns the child found by traversal, and that a miss gives null.